On the content details screen, the comment list gets out of sync with what the user just did. A top-level comment the user deletes stays visible. A comment the user posts from the editor does not show up at the top of the comment list either. Both cases should update the visible list right away, without a reload, so that it matches the user's own actions.

The activity keeps its own list, mComments, and the adapter keeps a separate list of rows in mCommentListAdapter.items. On delete, the loop finds the top-level comment whose id matches. It marks the comment deleted and removes it from mComments, but nothing removes it from the adapter's items, so the row stays on screen. In onActivityResult for request 1702, the new comment is inserted at the front of mComments, and then notifyDataSetChanged is called and every group is expanded. The adapter's items never change, so the new row never appears. To fix this, the adapter's items must be changed in step with mComments. Deletion can remove the same object from items. The adapter's items may hold more than comments (other group rows, probably), so I can't simply insert at index 0.

Instead, I insert the new comment just before the position of the current first comment in items, found with indexOf(mComments.get(0)). If mComments is empty, or that lookup fails, I fall back to addComments with a singleton list. That method probably appends a comment section, which still needs a look. A test should check three things. After a delete, the row count drops by one. After posting onto an empty list, the new comment appears. After posting onto a list that already has comments, the new comment sits directly before the old first comment in items.